The load callbacks in AllianceAdImpl use one-letter parameter names such as `i`, `s` and `o` for the error code, error message and loaded ad object. Anyone reading or stepping through the reward, splash, native, interstitial and express feed loading paths has to guess what each value means. I'd like these callback parameters to carry descriptive names that say what they hold. The loading behaviour must not change at all. This is a readability cleanup that makes the adapter easier to maintain and debug.

Each load method in AllianceAdImpl builds an ad scene and calls the matching method on `AdSdkFacade.createLoadManager()`: `loadRewardAd`, `loadSplashAd`, `loadNativeAd`, `loadInterstitialAd` or `loadExpressFeedAd`. Each call gets an anonymous `SAAdLoadManager.LoadListener`. In every one of these, `onFailure(int i, String s)` forwards straight to `listener.onError(i, s)`. `onSuccess(Object o)` casts `o` to the expected ad type, stores it in `adImpl` as an `AbstractAdImpl`, and hands a wrapper to the caller's listener. The logic is sound, but the names `i`, `s` and `o` say nothing. A reader has to work out from the `onError` call that `i` is a code and `s` is a message, and that `o` is the loaded result.

The fix is purely a renaming. The failure parameters become `code` and `message`, and the success parameter becomes `result`. In each body the forwarding call and the cast change to use the new names. Parameter names are not part of a Java method signature. So overriding `SAAdLoadManager.LoadListener` is unaffected, and nothing outside these anonymous classes can see the change. No other file needs to change.

I considered doing more while I'm here. One option is extracting a shared listener helper, since the five anonymous classes are nearly identical apart from the cast and the wrapper. Another is adding null checks, since the comment on the reward path notes that the listener is not null-checked and a null listener throws on the first callback. Another is making the `ArrayList` in the express feed path generic. All of these would change structure or behaviour, and the goal here is a readability pass that provably does nothing else. Keeping the change to names makes it trivial to review, and it keeps any behavioural change in its own separate piece of work. The existing comments still describe the code accurately after the rename, so they can stay as they are.

On edge cases there is little to worry about, because the bytecode-level behaviour is identical. The one thing to check is that no new name shadows a field or an outer local. `code`, `message` and `result` do not collide with `listener`, `adScene`, `builder` or `adImpl` in these methods. The local variables such as `sarewardAd`, `sasplashAd`, `sanativeFeedAdData`, `sainterstitialAd` and `expressFeedAd` are kept as they are. Their names are awkward, but changing them is outside this request.

I need to be careful to apply the rename consistently in all five callbacks. A missed use of the old name would fail to compile rather than misbehave, so the compiler catches any slip. The express feed callback continues past the cast into list construction. That part only uses `expressFeedAd`, so nothing there refers to `o` apart from the cast itself.

For testing, no new behaviour needs pinning down. The existing load tests, if any, should pass unchanged. A reasonable check is still worthwhile: a fake load manager that invokes `onFailure` should see the same code and message reach `listener.onError`. Invoking `onSuccess` with each ad type should still set `adImpl` and deliver the matching wrapper to the caller's listener.